The callbacks between the project-template presenter and its view have names that say the wrong thing. One reports a failure while named as if it shows a loader. Others named for category selection or tab clicks actually finish a page's refresh or load-more. Anyone reading or extending this code is misled. The names should say what each callback does, with behaviour left exactly as it is.

Today ProjectTemplateCenterView declares showLoading, hideLoading, selectCategory and onCategoryTabClick. In ProjectTemplateFragment, showLoading is what the presenter calls when loadCategories fails: it shows a toast when offline, and either way hides the loader and shows the empty view. hideLoading starts load-more on the current page. selectCategory takes a page position, which its own comment admits, and calls finishRefresh on that page. onCategoryTabClick calls finishLoadMore. The comment on updateTabState in the presenter repeats the confusion, since it talks about scrolling or selecting the tab. I'll rename the four methods to showLoadError, startLoadMore, finishRefresh and finishLoadMore. The position arguments will be called position, so the comment about findPageAt is no longer needed.

This is a pure rename. The interface, the fragment overrides and every presenter call site have to change together, and the presenter comments need the new names too. I'll also rename the parameters of updateState to isUnRead and categoryId, which describe them better. The fragment's updateState override probably needs a look for matching parameter names. Nothing should change at runtime, so existing tests only need to compile and pass against the new names.